The Parcelable creators in the moment response models, MomentList and PublishFansList, no longer compile: `Parcel.readString()` and `readParcelable` are typed as returning nullable values, but the constructors they feed take non-null strings and non-null list elements. The models should compile again and read parcels back into non-null fields, without changing the models' shape or the order in which fields are written and read.

In `createFromParcel`, the creators pass `readString()` results straight into constructor parameters typed `String`. They also add `readParcelable(...)` results straight into `MutableList<UploadImageResult>` and `MutableList<HotTopic>`. Since the platform annotations mark these reads as nullable, Kotlin rejects every one of those calls. Making the constructor properties nullable would spread `?` checks through every caller of these data classes, and these values are always written by our own `writeToParcel`. So I assert non-null with `!!` at each read. I also give `readParcelable` an explicit type argument, `UploadImageResult` or `HotTopic`, so the generic resolves to the list's element type instead of being inferred from a nullable context.

The read order and the class loader from `MomentList::class.java.classLoader` stay exactly as they are. Only nullability changes. Edge case: if a `null` string is ever written, unparcelling now throws where it used to pass the null through. I'd probably check that `writeToParcel` never writes nulls for these fields. A test should round-trip a `MomentList` with images and hot topics, and a `PublishFansList`, through a `Parcel`, then assert the rebuilt objects equal the originals.